UserCenterFragment still uses Java-style getter and setter calls and the old lowercase night-mode constant names. The book adapter, the card-list and notice data sources and the night-mode manager are being moved to Kotlin properties, and the user center page has to build against them. Its drag-to-reorder, tap and long-press handling, night-mode switching, profile action sheet and its "my sentences" and "my likes" lists must all keep working exactly as they do today. Nothing visible to users should change. The work only brings this page in line with the rest of the project.

Today the fragment uses explicit accessor calls throughout. Both drag callbacks, onMove and canDropOver, read the position with getIndex() on BookListAdapter.BookViewHolder. Tap and long-press are wired through setOnTapBookView and setOnLongPressBookView with trailing lambdas. openMyZiju fills a TagTextCardListDataSource with setUser, setAutoRefresh, setInMyBook and setListStyle. openMyLike fills a NoticeFragmentDataSource with setAutoRefresh, setListType and setTitle, yet already assigns user as a property. The night-mode handler passes YanNightModeManager.yanNightMode_Day, yanNightMode_Night and yanNightMode_Auto, and the edit-info sheet compares it.getTag() with 100.

These supporting classes are moving to Kotlin with real properties. The tap and long-press callbacks become function-typed properties, so there is probably no setOnTapBookView method to call any more, and the handler has to be assigned with onTapBookView = { ... }. The night-mode constants are renamed to YanNightMode_Day, YanNightMode_Night and YanNightMode_Auto. Until the fragment follows these renames it will not compile.

I could keep explicit setter functions, or add JVM-name shims in the Kotlin classes so the old calls still resolve. That would leave two ways to write the same thing. The other callers are moving to plain assignment: FindFragment, DetailTopicFragment, TagTextCardListFragment and UserCenterActivity. So property syntax is the consistent choice. One mapping needs care: setInMyBook becomes the isInMyBook property, following Kotlin's rule for boolean names that start with "is". The viewholder's getIndex() becomes index, and getTag() on the action-sheet item becomes tag.

Behaviour must not move at all. The create-book cell is still found by comparing the holder's index with bookAdapter?.list?.size, and that check has to stay exactly as it is so the trailing cell can neither be dragged nor dropped onto. The action-sheet tags 1, 2 and 3 still map to day, night and auto, each followed by updateNightModeConfig and onNightModeChanged. The non-VIP path still toggles on isNight() and resets to day from the membership alert. Assigning onTapBookView or onLongPressBookView replaces the previous handler, just as the setter did, and the long-press handler still starts the drag through touchHelper.

Other places need a look too. UserCenterActivity now assigns userCenterFragment?.user and autoRefresh directly. So UserCenterFragment's own user and autoRefresh probably have to be exposed as properties in parts of this file I am not editing here, and I need to check that. Any other code that still refers to the old yanNightMode_* names will also break, so I'll search the project for them. The same goes for the other setters on the data sources and on BookListAdapter.

The main guard is a clean build. Beyond that, tests should pin down several things. A drag starting from the create-book position, or ending on it, is rejected, while ordinary book moves are allowed. Choosing each of the three night-mode sheet items sets the matching mode. The non-VIP toggle flips between day and night. openMyZiju hands TagTextCardListActivity a data source with the user, auto-refresh on, the in-my-book flag equal to isMyUserCenter, and the vertical list style. openMyLike passes a data source with the MyLike list type and the tab label as its title.